When placing an order fails, the checkout screen still shows the same fixed alert, with the answered-colour background, that it uses when an order goes through. The user never learns that the order failed or why. On failure the alert should carry the server's error message and look like an error.

In CheckoutActivity's failure callback, the code already makes submitText visible again and hides submitLoading, so the button comes back. It then builds an Alerter with a hard-coded title, a hard-coded message and R.color.colorAnswered. Those look like values copied from the success path, because nothing in them depends on the failure. The callback has errorMessage in scope, and that is what the user needs to see. So I'll keep the alert's structure as it is: hidden icon, END gravity, and show(). I'll change three things: a fixed failure title, errorMessage as the text, and R.color.colorAccent as the background so it no longer reads as success.

I considered a generic local message instead of errorMessage. I prefer passing the server's text through. If errorMessage can ever be null or empty, the alert would show blank text, so that is worth checking. A Robolectric test should make checkout fail, then read the alert through the "alerter" tag helper and assert it contains the server's error text. It should also check that submit is usable again.